The publish-tag fragment no longer compiles because it still refers to the adapter's tag list by a name the adapter no longer exposes. This blocks building the short-publish screen. It should use the adapter's current list again so paging and refreshing keep filling and clearing the adapter's tags as before.

In the list-response handling, the fragment clears its own `tags` and the adapter's list when `pageIndex == 1`. It then walks the returned `ActionListRequest.ActionItem` entries and adds each one that `contains` (which relies on equals) does not already find. The adapter's field is now `tags`, but the code still goes through `adapter.tagList`, so the build fails. I'm only renaming the three references: the clear, the contains check, and the add. I'm not adding a `tagList` alias back onto the adapter, since that would leave two names for one list and invite drift.

The behaviour stays as it is. The clear still happens only on the first page, and a null list is still skipped. Other users of the old name probably need a look across the project. A test should check that page 1 resets the adapter list, that later pages append, and that an item repeated across pages is not added twice.